The Umpay balance lookup always reports 0.00, even for an enterprise whose personal account already holds funds. It should return the account's real balance and available balance. It should still report zeros when no account exists or when Umpay returns no balance details.

Today UmpayManager.balance fetches the personal account row, builds a BalanceRtn with every amount set to "0.00" and acc_state "1", and returns that same object whether or not the account exists. The row is only checked for null, so callers always see zero. The test pins this in place: after account(ent) has already returned a balance of 123.45, it asserts that balance(ent) is "0.00". Meanwhile account(enterpriseId) already yields a PersionalAccountRtn that carries balance and avl_bal. So I'll build the result from account() rather than re-reading the local row.

When account() is null or has no balance, I'll keep the zeroed defaults. Otherwise I'll copy the account's properties into a BalanceRtn. The test for the funded enterprise should expect both getBalance and getAvl_bal to be "123.45". A second enterprise without an account should still get "0.00". Ass_bal and acc_state on the copied path depend on what the account carries. That probably needs a look.